Several test classes each carry their own copy of the code that signs a test partner's device into the XMPP server. They differ in small ways: one builds the connection without a service name, and one attaches its message listener before logging in. This duplication is hard to keep consistent, and a change to the app's XMPP settings would mean editing every copy. I want one shared way, on the common test base, for any test to bring a partner online over XMPP. It should optionally take a wrong password or a packet listener, and each test class should drop its private helper.

In XmppTest there is a static login(Partner, String) helper. It builds a Smack 3 ConnectionConfiguration for port 5222 with SASL off and security mode disabled. It connects, logs in as the partner's uid with resource "android_2_0", and disconnects if login throws. Callers pass EncryptionByMD5.encodeByMD5(ta.imei) as the password, and the negative test passes "wrong". SettingJobsTest has its own partnerXmpp, which passes an explicit "service.example" service name. It adds a packet listener before login and never disconnects on failure. So the same partner-device idea exists twice and has already drifted apart.

I am moving this onto Partner in the shared harness as an xmpp method. One form takes a listener and a filter and uses the MD5-of-imei password. Another takes an explicit password first. Putting it on Partner reads naturally, as ta.xmpp(...), and keeps the password rule next to the data it is derived from. I keep the listener and filter as optional arguments rather than having callers add a listener afterwards. A listener registered only after login() returns could miss messages the server flushes during login, and breakUpAndCancel depends on hearing those bodies. When the listener is null I expect the helper to skip registration. XmppTest uses a PacketCollector it creates afterwards, and I leave that as it is.

For the harness method I want the stricter of the two behaviours: disconnect when login throws. The XMPPException must still reach the caller, because the wrong-password test asserts that its message contains "not-authorized". Which ConnectionConfiguration constructor to use needs a decision. I lean toward the one with the explicit service name, but I should confirm that XmppTest's delivery assertions still hold with it.

In XmppTest this means deleting login and dropping the now-unused ConnectionConfiguration and EncryptionByMD5 imports. The three call sites change to ta.xmpp(null, null) or ta.xmpp("wrong", null, null). SettingJobsTest loses partnerXmpp. Other duplicated helpers such as text, picture and opened move up to AppHarness along with their imports, and SignInJobsTest needs a look for the same cleanup. The existing tests are the check. The queued message must still arrive at the partner's login, the wrong password must still fail with not-authorized, and the break-up flow must still collect the message bodies.